The web share screen attaches the signed-in user's sign to every page it opens, including pages on unrelated sites reached through share links. The sign should only go to the shop's own domain and its subdomains. Other pages should still load, just without it.

Right now, when `url` is non-null and `sign` is non-empty, the activity appends the sign to the URL whatever its host. A share deep link can point anywhere, so a third-party page receives the user's sign in its query string. The fix is to decide on the parsed host rather than the raw string. I'll parse `url` with `Uri.parse`, take `getHost()`, and attach the sign only when the host equals the shop domain or ends with a dot followed by that domain. A substring check on the URL would be easier, but it would also match the domain inside a path or query, or inside a lookalike host. Requiring the leading dot keeps a host that merely ends in the same letters from matching. A null host, from a malformed or relative URL, gets no sign.

The domain belongs in one named constant on the activity. The test should open a share link to a foreign host. It should assert that the loaded URL carries only the platform parameter and no sign, so signed and unsigned pages are told apart.